When a music test's teardown fails, for example because waiting for the manager's clear throws or times out, the test's mock server is never shut down. It then lingers into later tests in the same JVM. Teardown should always shut the server down, whatever happens before it.

Right now stop() in MusicTestBase does three things in order. It calls musicManager.clear(). It then waits with await { musicManager.getRemoteMusic() }, which returns once the manager's thread has run the clear. Only after that does it call server.shutdown(). If clear() or the await throws, shutdown is skipped. That can happen if the manager's looper thread is stuck or dead, which the new plugin that pauses the process-wide loopers during Robolectric's reset suggests has happened. The server then stays open into the next tests and can make their failures harder to read.

I'll put the clear and the await in a try block and the shutdown in finally. That keeps the original exception as the test's failure while still releasing the server. Catching and swallowing the exception would hide a real teardown problem, so I won't do that. The order for the normal path stays the same. A test could pin this down by making the await fail and checking that the server still gets shut down.